The binding classes in the app carry generic, numbered names like TwoTextBinding5 and TextPairBinding3. These names say nothing about which layout they belong to. We want each binding named after the layout it inflates, so readers can tell which binding serves which order-detail row. Behaviour must stay the same.

The order-detail card binding, OrderDetailBinding2, passes four included bindings to MultiItemBinding's constructor: slots 3, 2, 4 and 5 of the bindings array, in that order. Each is cast to TwoTextBinding5, the abstract base behind the info-item row. That base is being renamed after its layout, to LayoutOrderDetailInfoItem3Binding. Its concrete class, TextPairBinding3, becomes LayoutOrderDetailInfoItem3BindingImpl. Every cast here therefore has to use the new type. The slot indices and their order stay exactly as they are, and so does the include count of 4. This is purely a naming change.

I could keep a deprecated alias type to ease the move. But the rename also touches sibling bindings and OrderItemViewFactory's import and its local binding variable in createTitleValueRow, so a clean rename across the board is simpler. I also need to check MultiItemBinding's constructor signature and field types, since they probably reference TwoTextBinding5 too and must be renamed to match. A test should inflate the order-detail card and confirm that the four included rows resolve without a ClassCastException.